The contact model is split across packages. The sync adapter and the user-sync task still use the older contact and contact-address helpers, while the other contact types the screens use are moving into one contacts package. Every contact-related caller should use that single package so there is one API for reading, creating, updating and deleting synced contacts and their addresses, and no parallel set to keep in step. For this adapter, sync results must not change: new users are added with their address, existing ones are updated, and users missing from the server response are removed.

Today the adapter parses the response into a JSONArray and loads every local contact into a LongSparseArray with Contact.loadAll. It then walks the users. Each one is looked up with Contact.findByIdentity. A user not found locally is created with Contact.insert, passing null for both avatar arguments. A user that is found is removed from the missing set and renamed with Contact.updateDisplayName. After that the adapter checks for the address with ContactAddress.find and adds it with ContactAddress.insert if it is absent. Once the loop ends, whatever is still in the missing set is deleted with Contact.delete. All of this runs against com.alvavia.unifi.data.

I want this file on the same contact API as the rest of the contacts code, not a thin wrapper kept around the old classes. A wrapper would leave two names for every operation and the two would drift apart. The user-sync task is moving to the same API. The screens are also switching field names, for example from name to displayName on the lookup result and on BlfBuddy. So the change here is a one-for-one swap of calls, with the flow left as it is: queryAll, findBySourceId, create2, setDisplayName, findPhone, insertPhone and delete. create2 has to keep the old argument order, identity then display name then avatar URL then bitmap, even though both avatar values are null at this call site. I don't know what the "2" in the name refers to. I'll check that its contract matches the old insert before relying on it.

The user-sync task also needs the same swap, including its photo update and address deletion calls. A test should drive this sync through a fake contacts provider under Robolectric. It should check three things: an unknown extension creates a contact plus its address, a known one is renamed and kept, and a local contact absent from the response is deleted.